When a YouTube channel's uploads or a playlist's items have been paged to the end, pressing "Load more" still sends a request. The stored page token is then empty, and an empty token cannot be told apart from a kind that has never been loaded. The fetch goes out again without a token and appends duplicate videos. Once the last page has arrived, "Load more" should do nothing and report success without a failure. A first load or refresh should still work.

Today YoutubeKindVideoWorker fetches a page and then stores Posts.nextToken(page) under "kind_page_token" plus the id. On the last page that token is probably empty. "" is also what an id that was never loaded looks like, so a later load-more cannot tell "finished" from "not started". It builds the URL without a token and saves the first page again with append, because the third argument to save is !loadMore, which is false for a load-more. The fix is to store a distinct marker, "end", whenever the next token comes back empty. A load-more then checks the stored token for "end" before building the URL and returns success with is_has_failed false, so there is no network call. I am not making load-more with an empty token bail out, because "" still has to mean "never loaded". The view model probably relies on that meaning when it decides whether a load-more may run.

I also need to check that code which reads the token never sends "end" as a pageToken. It has to treat "end" as no more pages, and probably it should not start the work at all. A first load or refresh ignores the marker and overwrites it, so refreshing a finished channel still works. The finally block still clears "is_youtube_searching". The class comment should describe the new meaning. Tests should pin down three things. A short last page stores "end". A following load-more makes no request and leaves the list unchanged. A first load after "end" fetches page one again.